The Gson and Okio code in the networking and sync layers refers to library classes and methods through short, cryptic names such as com.f.a.Gson, b.Buffer, buffer.c() and buffer.p(). That makes it hard to read, maintain or build against the standard libraries. It should use the libraries' normal public API names, with behaviour unchanged.

The request body converter creates an Okio Buffer and wraps its output stream in a UTF-8 OutputStreamWriter. It writes the value through a Gson JsonWriter, closes the writer so everything is flushed, and then builds a RequestBody from the buffer's bytes. Today all of this goes through unclear names: the b package for Okio, com.f.a for Gson, c() for the output stream and p() for reading the contents. The fix is to point the imports at okio.Buffer, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream.JsonWriter. Then c() becomes outputStream() and p() becomes readByteString(). The order of close-then-read has to stay, or the body would come out truncated.

The same renaming has to happen wherever these types are used. That includes the converter factory (TypeToken), the response converter (JsonReader), the progress sink and source wrappers (ForwardingSink, ForwardingSource, Okio.buffer), and the sync dispatchers and parser (getAdapter, newJsonReader, read, fromJson, EventBus.getDefault().post). Everything must agree on one Gson and one Okio. A test should serialize a sample object and check that the body's bytes and JSON media type match Gson's own output.